The profile screens have a tab menu for moving between the user's own data, the league ranking, the personal ranking and the weak-word ranking. The new monthly cumulative ranking screen cannot be reached from that menu, because its tab does nothing. Tapping the cumulative ranking tab should open that screen from any other profile tab. On the cumulative ranking screen itself, the tab should show as the current, selected one, in the same way the other tabs mark where the user is.

The menu helper wires up each profile tab button the same way. It finds the button by id. If the current activity is not the tab's own screen, it sets a click listener that checks target.canOperation(), starts the tab's activity and finishes the current one, then tints the button white with the main text colour. If the activity is the tab's own screen, it tints the button with the theme background and sub text colour, so it reads as selected. The weak-word ranking tab is the last one handled. The cumulative ranking button, button_profile_tabmenu_adding_up_ranking, has no handling at all, so ProfileAddingUpRankingActivity cannot be opened from the menu.

I'll add one more block after the weak-word block that copies this pattern for the cumulative button and guards it with an instanceof check on ProfileAddingUpRankingActivity. Copying the pattern keeps the colouring and the canOperation guard the same across tabs, and a different approach could let them drift apart. The button has to exist in every layout that includes the profile tab menu. Otherwise findViewById returns null and the setup crashes, so those layouts still need a check. The test should launch the app, tap the cumulative tab on a profile screen, and confirm that ProfileAddingUpRankingActivity opens and lists this month's order from the server's scores.